When a user's avatar is refreshed, the app sends a URL-change broadcast every time the background work in clearOldImage finishes, even when nothing changed. That includes requests with no new avatar URL and requests whose new URL matches the fallback URL. Listeners then reload images for no reason. The broadcast should go out only when the cached image was actually cleared for a real, different URL. Requests with an empty new URL should count as "no change", as the documented contract for updateImageUrl already implies: callers broadcast only on true.

Right now clearOldImage runs an AsyncTask typed Void. doInBackground calls updateImageUrl, discards its boolean and returns null. onPostExecute then calls ImageUrlHelper.sendUrlChangeBroadcast unconditionally. The comment above the method says as much: the broadcast fires "whatever updateImageUrl returned". Separately, updateImageUrl returns true when the avatar URL is empty. That contradicts its own note that callers broadcast only on true, because an empty URL means there is nothing to compare or clear.

I'll change the task's result type to Boolean and return updateImageUrl's result from doInBackground. onPostExecute will broadcast only when Boolean.TRUE.equals(updated), which also tolerates a null result. I could pass the result through a field or leave the task shape alone, but the AsyncTask result parameter is exactly meant for handing data from the background to the UI thread. I'll also make the empty-URL branch return false and reword both comments to match. The equals-fallback case already returns false, and the clear path still returns true.

Other callers of updateImageUrl may rely on the old true-for-empty behaviour, so I need to check them before changing it. Tests should cover three cases. An empty avatar URL gives false and no broadcast. A URL equal to the fallback gives false and no broadcast. A different non-empty URL clears the cache, returns true and sends exactly one broadcast.